The passport presenter refers to its fragment through an alias, IdentifyPassportFragment, that actually means IdentifyOnlinePassportFragment. Anyone reading the casts or the comment thinks the presenter works with a different screen than the one it really drives, and searching for the real fragment's usages misses this file. I want the presenter to name the fragment it actually depends on, in both code and comments, without any change in how the button state, loading indicator, error reporting or navigation to the scan step behave.

Today the file imports IdentifyOnlinePassportFragment under the alias IdentifyPassportFragment. Every place where the presenter touches its view goes through that alias: the button-enabling code casts the attached view to reach its root view and the ProgressButton; save() calls showLoading(true) before updateKycInfo and showLoading(false) in the finally block; and on success it takes the fragment's navigator as IdentifyPassportRouterImpl and replaces the screen with PassportScanFragment.newInstance(mode). The comment above the button lookup also repeats the alias name. None of this is wrong at runtime, but the alias hides the real type, and a same-named class could easily exist or be added later. An explicit import alias would then take priority and silently keep pointing at the online fragment.

My fix is to drop the alias import and write IdentifyOnlinePassportFragment in the four casts and in the comment. The other option is to keep the alias and just document it, but that leaves the misleading name at every cast, which is the actual problem. Removing the import only compiles if IdentifyOnlinePassportFragment can be resolved without it. It probably lives in this presenter's own package, but I need to confirm that, and if it doesn't I have to import it under its real name.

Behaviour should not change: the same casts, the same nullable casts in save(), and the same router lookup. A test should check that save() shows and then hides loading on the fragment, and that on success it replaces the screen with the scan step. A successful build is the main check that the name resolves.